When a role view is scaled, it does not stay centred. It shifts left by only a third of its horizontal growth but up by half of its vertical growth, so it drifts sideways. Also, after a role is closed or reset, the middle layer keeps a stale touch-capture view, so later touches go to the wrong view. Scaling should keep the view centred, and close or reset should free the capture.

In scaleView, the new size comes from the layout params, and growth is measured against the current width and height. The code then moves the view by root.getX() minus growX / 3 and root.getY() minus growY / 2. The uneven divisor is the bug. To scale about the centre, both axes need half the growth, so I change the x divisor to 2 and correct the Javadoc and the inline example. With growX = 30 the view should move 15 left, not 10. A negative scale change shrinks the view, and half the (negative) growth moves it back the right way, so no extra branch is needed. A test should scale a view and check that its centre point is unchanged.

BaseMagicImageView claims the capture view on ACTION_DOWN only when mCaptureView is null. handleCloseClick removes the role without clearing the capture, and the reset handler does the same, so a removed or reset view probably stays captured and blocks others. I clear it through container.getMMiddleLayer().setMCaptureView(null) in both handlers. The plain getMMiddleLayer accessor matches what BaseMagicImageView now calls. A test should close a role and check that the next ACTION_DOWN on another view claims the capture.